The text and layout helper class in this module is hard to read and review. Version checks, input-type masks, text-direction cases, visibility checks and package-manager flags are written as bare numbers. Parameters and locals have names like `i`, `i3` or `copyOf`. Some names mislead: in the constraint-layout helper, `rightSpace` holds the left edge. There are also unneeded casts, an unused local and throwaway temporaries. I want the class cleaned up so a reader can follow each branch from the names alone, with exactly the same runtime behaviour as today.

The class mixes several concerns: text direction and metrics for a TextView, first- and last-baseline padding, autosize, tinting of TextInputLayout icon buttons, wrapping of ActionMode callbacks, a constraint-solver step, menu and browser lookups, and elevation interpolation. Everything works. The trouble is that most decisions rest on raw literals. `SDK_INT >= 28`, `getInputType() & 0xf) == 3`, directionality `1` and `2`, `getLayoutDirection() == 1`, `switch` cases 2 through 7, `visibility == 8` and a `65536` flag to `queryIntentActivities` all force the reader to know the Android values by heart.

My plan is to replace each literal with the platform constant of the same value. That means `Build.VERSION_CODES.P`, `O_MR1` and `O`; `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`; `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `_ARABIC`; `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` values; `View.GONE`; and `PackageManager.MATCH_DEFAULT_ONLY`. Since every constant equals the number it replaces, the comparisons and switch dispatch stay identical. I am not adding wrapper constants of my own, because the platform names are the ones readers already search for. I am leaving `dimensionBehaviors` values 2 and 4 and the resolution value 2 alone. They are solver-internal, not Android constants, and naming them belongs to a separate task.

For names, `applyTopPadding` and `applyBottomPadding` take `firstBaselineToTopHeight` and `lastBaselineToBottomHeight`, matching what the P-and-later path already passes on. `i3` becomes `fontTop` or `fontBottom`. In the solver step, the left and right edges and the width get honest names, replacing the swapped `rightSpace`/`leftSpace` and `leftWidth`. `top`/`bottom` replace `topMargin`/`bottomEdge`. The combined drawable-state array becomes `combinedState`, and its copy offset uses `drawableState.length` directly instead of a `length` temporary. `contextWrapper` in `addMenuItem` is really just a Context, so it becomes `context`. The `nextY` temporary in the sample loop becomes a plain `y++`, and the `Boolean value` local is inlined.

A few removals need care. The `(double[])` casts on the `SplineSolver` term fields can only go if those fields are declared `double[]`, and I still need to confirm that. The unused `Integer offset = ElevationGrid.offset` read should be inert, since `ElevationGrid` is touched again later in the method. Still, I want to check that reading that field does nothing beyond returning a value. I also need `android.text.InputType` imported, and to check that `View` and `PackageManager` are already imported. It also needs a look that `pm` in the browser lookup is a `PackageManager`.

Edge cases are mostly about not shifting meaning. The `wrapCallback` range must stay inclusive of both 26 and 27, and `O` through `O_MR1` keeps that. Padding keeps `firstBaselineToTopHeight + fontTop` and `lastBaselineToBottomHeight - fontBottom` under the same `Math.abs` guard. In the combined state array, the layout's state still comes first and the button's state is appended after it, which matters for `getColorForState` matching. The default text-direction branch still falls back to FIRSTSTRONG_RTL or FIRSTSTRONG_LTR by layout direction.

A test should pin these down. It should check that `createTextLayoutParams` maps each text-direction setting to the expected heuristic below API 28, and picks LTR for password fields. It should check that top and bottom padding change only when the requested height exceeds the font metric, and by the exact amount. Finally, it should check that tint colour is resolved from the concatenated state. The same assertions should pass unchanged before and after.